In the mobile-number change screen, the validation toasts for an empty new phone number and an empty verification code pass a bare literal 0 as the duration. One has a comment explaining it and one does not. Readers should be able to see at a glance that these are short toasts.

In UserMobileChangeFrag, two checks call Toast.makeText with a duration of 0. The first check runs when etMobile is empty and shows "请输入新手机号". The second runs when etCode is empty and shows "请输入验证码". The first call has a comment saying 0 means Toast.LENGTH_SHORT. The second has no comment, so a reader has to know the platform value to understand it. The fix is to pass Toast.LENGTH_SHORT directly. The comment then becomes redundant, so I drop it.

Toast.LENGTH_SHORT equals 0, so nothing changes at runtime. The toasts show, the checkNotNullExpressionValue calls run, and the early returns happen exactly as before. I leave the Intrinsics check strings alone, because they are only diagnostic text. There is not much for a test to check beyond confirming that each empty field still shows its message with the short duration and stops the submit. Other bare-0 durations elsewhere in the file probably deserve the same treatment, but I still need to look for them.